Enemies moving toward a target overshoot it on their final step; the last step gets longer than the normal speed instead of shorter. Also, when a fireball hits something, the actor is not put back to its previous move type, unlike when it misses.

In the movement code, position[2] holds the per-step speed and position[3] holds the remaining distance. After subtracting the speed, a negative remainder means the step would pass the target, and the code tries to shorten it. The current formula, Math.abs(position[3] - position[2]), works out to the speed plus the overshoot. With speed 5 and 3 left, the remainder is -2 and the step becomes 7 instead of 3. The step should be the distance that was left, which is position[2] + position[3]. Since the remainder is negative, this is always less than the speed. When the remainder is exactly zero the condition doesn't fire and the full step is correct. A test should check that the total distance covered equals the requested distance, for example speed 5 with distance 3 giving a final step of 3.

In the fireball branch, the miss path restores the move type with controller.setMoveType(fireballHeading10), but the hit path only calls applySkill. I'll call the same setMoveType after applySkill so both outcomes leave the actor in the same state. A test should confirm that the move type equals fireballHeading10 after a hit.